The devices list driven by the internal `DevicesViewModel` has no local way to turn each `NetworkDevice` into a row and group the rows by category. The list should match the other devices screen. Rows need a signal-strength icon when a device is online. Deny-listed devices should show as offline even while connected. Devices are grouped under their category in the standard category order, and empty categories are hidden.

This view model already exposes routes and chip clicks, but it has nothing in the file to build `DeviceRowContent` from a `NetworkDevice` or to bucket rows by `DeviceCategory`. The other `DevicesViewModel` file is gaining public top-level helpers for both jobs. I give this file its own private copies with the same behaviour. Keeping them private confines them to this file and probably avoids ambiguity with the same-named public functions.

For the row, a device counts as connected only when `isConnected && !isDenyListed`. That value drives both the connected flag and the end content: a `NetworkUtils.getWirelessSignalDrawable` icon when connected, otherwise the `R.string.offline` text. When connectivity data is missing I pass zero bars. The second argument is `!isWireless`, so wired devices get their own drawable. A missing URL becomes an empty string. An optional icon override falls back to `getDrawableRes(getDeviceType(), false, false)`. The last argument is `!isConnected`, not deny-list aware, to match the other file. I pass the arguments positionally in the order the other file names them, so I still need to confirm that this matches the `DeviceRowContent` constructor order.

For grouping, I seed a list for every `DeviceCategory.entries` value, so the output keeps declaration order. Each device is appended in input order, and empty categories are filtered out. Tests should cover these cases:
- a connected deny-listed device shows offline text
- null connectivity gives the zero-bar icon
- the override icon is used when given
- categories come out in enum order with empty ones dropped, and devices keep their input order within a category